The generated base entity classes are full of casts that do nothing. The user entity class casts every key value and related object's oid to Long, and wraps every retrieve method's query result in a cast to the matching ArrayList type. Other base classes (razas, tratamientos, tipos de usuario, partos, parámetros de informe) do the same. These casts add compiler and IDE noise, hide the real types the table layer returns, and make real unchecked conversions harder to spot. Behaviour must stay exactly the same; only the redundant conversions should go.

The user base class has three kinds of accessor that convert values needlessly. The oid getter returns the MDFTableKey value cast to Long. The foreign-key getters for país and tipo de usuario first check for a stored key. If there is none, they fall back to the loaded related object and return its getOid() cast to Long, or null when that object is missing. If there is a key, they return its value cast to Long. The retrieve methods for fincas, trabajadores de fincas, animales, eventos, alertas, invitaciones de usuario, informes and animales favoritos each call findWithColumn on the relevant table, matching that table's columnUserId against getOid(). Each wraps the result in a cast to ArrayList of the element type.

These casts are only redundant if the underlying calls already produce the target types. getValue() on MDFTableKey should return Long, getOid() on the related entities should return Long, and each table's getCurrent() and findWithColumn should be typed so the result is already ArrayList of that table's row class. Before I remove anything, I need to confirm those signatures in the table and key classes. If findWithColumn still returns a raw or Object-typed list anywhere, the cast is doing real work and removing it breaks compilation rather than cleaning up. The tratamiento base class also casts EventoTable.getCurrent() to EventoTable, which suggests getCurrent() is meant to return the concrete table type. That needs the same check.

I prefer deleting the casts to adding @SuppressWarnings or leaving them as they are. A cast to the type an expression already has carries no information and can drift out of date. Keeping the declared types visible at the call site without casts also means a real change in the table API shows up as a compile error here, instead of being hidden behind a cast that might only fail at runtime. Rewriting the accessors more broadly, for example folding the key and relationship fallback into a helper, would be a larger change than the problem calls for.

Behaviour has to stay identical. Null handling is unchanged: the early return null when the key is missing, and the null branch when the related país or tipo de usuario is absent, remain as they are. Returning a Long expression from a method declared to return Long involves no boxing or unboxing, so no NullPointerException can appear where there was none. The retrieve methods still always query, and they neither read nor write the cached relationship, as the comment on retrieveFincas states. Only the static typing of the expression changes.

The same cleanup applies across the other base classes: raza, tratamiento animal, tipo de usuario, parto animal and parámetro comparar informe. That covers their oid and foreign-key getters, the setters that cast an already-Long value before building an MDFTableKey, and their retrieve methods. Other generated base classes probably carry the same pattern and should be swept consistently, so the codebase does not end up half converted. The getValueAsArray-based relationship accessors still cast from a less specific type. They are a separate matter and I will leave them alone.

A test should show that the classes compile without redundant-cast warnings and that the getters still behave the same. Each getter should return null when neither a key nor a related object is set. It should return the related object's oid when only the relationship is loaded, and return the key's value when a key is stored. For the retrieve methods, a test should confirm they return only rows whose user id column equals the user's oid, and that calling them does not populate the cached relationship.